The serializer for FetchFriend decides whether to write its nullable login, name, date and amount fields by asking the encoder about defaults without saying which element it means. The answer ends up being one blanket decision for the whole structure, so a format that treats fields differently is never consulted per field. Each of the four fields should be checked on its own, so encoders that set defaults per element behave correctly.

Right now the serialize method opens a structure and, for each of the four nullable fields, calls shouldEncodeElementDefault with only the descriptor. The element index is never passed, so the encoder can't tell which element is being asked about. If login, name, date or amount is null, the field is written only when that one index-free answer is true. The comment above the checks says a null element is skipped unless the encoder asks for defaults, and that intent is per element. The call as it stands can't express that, and it probably doesn't match how the CompositeEncoder method is declared.

The fix is to pass the same index the following encodeNullableSerializableElement call already uses: 0 for login, 1 for name, 2 for date, 3 for amount. Non-null values stay unconditional through the existing `|| field != null` guard. The beginStructure and endStructure calls and the chosen serializers stay as they are. A test should use an encoder that returns true for only some indices. It should check that null fields are emitted for exactly those indices and left out for the rest, while non-null fields always appear.